LollipopFabImpl reaches into the FloatingActionButton's shadow delegate by casting it to the button's inner class and reading its enclosing instance's field directly. The same happens with the view's size dimension. This ties the implementation to one concrete delegate and makes the compat-padding and inset logic hard to read and to reuse. It should depend only on a shadow-view delegate contract and keep its current behaviour.

Right now isPaddingDisabled and d(Rect) both check compat padding by casting this.s to FloatingActionButton.b_2 and reading this$0.r. The negative-size check calls this.r.getSizeDimension(), and the constructor demands a FloatingActionButton.b_2. The cast and the this$0 access only work with that exact inner class, and they hide what the check means. I'll type the delegate as ShadowViewDelegate in the constructor and ask it isCompatPaddingEnabled(). For the size I'll use sizeDimension(), which I expect the base class d_2 to provide. I still need to confirm that d_2 accepts a ShadowViewDelegate and exposes that method, that its field s has the interface type, and that FloatingActionButton's inner delegate implements the interface. Any other callers that build this class may need updating too.

The logic itself must not change. With compat padding on, d(Rect) defers to super. When padding is not disabled, the rect is zeroed. Otherwise each side gets (0 - size) / 2, so -40 gives 20 and -41 also gives 20 because integer division truncates. A test should pin down three cases: compat padding enabled, this.b true with a negative size, and this.b false. It should also include the odd negative size, to confirm the rounding stays the same.